The query code and its tests build values and check attribute types with bare integers such as 12, 4, -5, -7 and 1. These are JDBC SQL type codes, but nothing in the code says so. A reader has to know that 12 means VARCHAR and -7 means BIT. That makes the empty-operand rewrite and the classification filter hard to review, and it is easy to pass the wrong type by mistake. I want every such type code named by its standard JDBC type. The behaviour must stay exactly the same, and every existing test must still pass.

Today, every `Value` and `ValueList` in the WCM resource manager, the base `CmResourceManager` and their tests is built with a raw integer type argument. In `WcmGenericResourceManager`, `ONE_VALUE` uses 4 and `TRUE_VALUE` uses -7. The classification `ValueList` and `Value` use 12. The empty-right-operand branch only rewrites when the left attribute's `getDataType()` is 1 or 12, and its comment literally says "data type 1 or 12". The tests repeat 12 for almost every string value, 4 for integer-ish values and -5 in one `OP_LT` condition. These numbers match the constants in `java.sql.Types`: CHAR is 1, VARCHAR is 12, INTEGER is 4, BIGINT is -5, BIT is -7. So I can name them without changing any value.

The problem is readability and the risk it creates. The most fragile spot is the type check in the empty-operand handling, where a misremembered code would silently stop `@a = ''` style rewrites. Code that says "VARCHAR" there can be checked by eye. The same holds for the comment, which should speak of CHAR or VARCHAR rather than 1 or 12.

I will use `java.sql.Types` directly rather than adding project-local constants. The query API already takes JDBC type codes, so the standard constants are the natural vocabulary. A parallel set of names would be one more thing to keep in sync. Because these are `static final int` compile-time constants, the compiled behaviour is identical. Each affected file just needs the `java.sql.Types` import.

Edge cases are mostly about mapping each number correctly. In `rendersEveryOperatorAsXPath`, the -5 for the rank `OP_LT` value becomes `Types.BIGINT`, and the 4 used for "high" becomes `Types.INTEGER`. That value is not numeric, but the expected XPath quotes it as 'high', and I am not changing semantics here. The `TRUE_VALUE` with -7 becomes `Types.BIT`, not BOOLEAN, which is 16 and would change the value. The `new Value(null, 12)` in the node-name test becomes `Types.VARCHAR` with the null kept. `ValueList` constructors take the type in the same position, so they convert the same way. I should also grep for other literal type codes in files I am not touching at first, such as other resource managers or callbacks, probably with a search for `new Value(` and `getDataType() ==`. The aim is one consistent style rather than a half-converted codebase.

What else changes: `CmResourceManager`'s property lookup builds an `OP_EQ` condition with 12, which becomes `Types.VARCHAR`. The tests for `CachingCmResourceManagerWrapper`, `CmResourceManager` and `WcmGenericResourceManager` all switch to the named constants and gain the import. Their expected strings stay exactly as they are, because the rendered XPath and cache keys do not depend on the type code's spelling.

As for tests, no new assertions are needed. The existing ones already pin the behaviour: the operator-to-XPath rendering, the `BETWEEN` rejection, the empty-operand rewrite producing `= ''`, `!= ''` and `> ''`, the classification and workflow filtering with ordering and limits, and the site-area cache key. If they all still pass with identical expected output, the renaming is proven neutral. `rewritesNodeNameAndEmptyOperands` in particular guards the CHAR/VARCHAR check I am rewriting.